Several activities and receivers build a Profiles object just before saving the default profile id, and they never use it. A few also fetch the notification service twice. This is dead code that creates needless objects and muddles intent. It should be cleaned up without changing behaviour.

In TakePillList's profile list click handler, I read the id from txtProfileId, open the settings, and write "DefaultProfileId" through an editor. Between those steps sits `Profiles objProfile = new Profiles(TakePillList.this)`, and nothing reads it. The same leftover appears in TakePill, ViewAppointment, Notes, Prescriptions, Calendar_Pager, Appointments and AppointmentNotification. I'm deleting each construction, along with any Profiles import that becomes unused. The one risk is that the Profiles constructor has a side effect that the settings write depends on, such as opening or creating the database. I still need to check that constructor before removing it everywhere.

While I'm in these files, TakePill and AppointmentNotification each get the NotificationManager twice. I'll keep a single reference and use it for notify. AppointmentNotification also has an unused snoozeId extra that can go. Behaviour should stay the same: the default profile id is still saved and the refill and appointment notifications still fire. A quick check that the profile-switch click still refreshes the list is enough.